Across the app's screens, toast messages are created with a raw millisecond duration (3000) instead of one of the two duration values Android's Toast API accepts. That literal is not a valid duration argument, so it relies on undefined behaviour and draws lint warnings. Every such toast should use a proper duration, staying long enough to read.

In News_comment_list, three toasts pass 3000 as the duration: the "Please check internet connection." message when offline, "Your comment has been posted" after a successful post, and "Please input text" in the else branch. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Any other integer is outside the documented contract, so how long the toast shows depends on how the platform treats the bad value. The intent of 3000 was clearly a few seconds on screen, which is closest to LENGTH_LONG. That is also what the code already uses elsewhere, for example in Notification_admin_multiple_reply's error toast.

I'll swap each literal for Toast.LENGTH_LONG and leave the messages and the logic around them untouched. A shared helper would add indirection for no real gain. The same pattern appears in NotificationDetail, Reply_list_notification, Notification_admin_multiple_reply, Change_password and Create_news, so I'll fix those too. Searching the project for other makeText calls with numeric durations is worth doing. There's little to unit test. A lint run should show no remaining wrong-duration warnings.